The stats UI (indicator, buttons, HUD, ranking and stats screens) repeats the same palette colours as raw numbers, some in hex and some in decimal. That makes the palette hard to read and easy to get out of step. Each colour should live in one place, with no visible change on screen.

The miracle inventory indicator draws its title with the decimal colour 15914356 and its cooldown line with 15657434. Those are the same values as the hex gold 0xF2D574 and the light text 0xEEE9DA that StatsButton, StatsHud, RankingScreen and StatsScreen pass to StatsTheme. The muted 0xA7AFA2 is repeated the same way, and the green 0x92C77C is used for the "applied" result. Because the numbers are spelled differently from file to file, nobody can grep for a colour or retune it in one place.

I'll give StatsTheme named colour constants GOLD, TEXT, MUTED and GREEN, if it doesn't already have them, holding exactly those values. Then I'll swap every text-colour literal in these files for the constant. I'm leaving the dimmed button colour 0x7D8475 and the fill and border ARGB values (the 0xFF… and 0xAA… ones) as they are, because each is used once or has an alpha channel. A check should confirm that GOLD is 15914356 and TEXT is 15657434, so the indicator renders identically.